In the order card parsing, the local variables holding the JSON fields don't match the fields they read. `productiInfo` holds "extInfo", `orderStatus` holds "msgInfo", and `strBtnInfo` holds "status". This makes the assignment code misleading and easy to wire up wrong. Rename them so each name matches its field, with no change in behaviour.

In the loop that builds each `ChatCommandItem`, three locals are misnamed. `productiInfo` reads "extInfo" and feeds `extInfo`. `orderStatus` reads "msgInfo" and feeds `msgInfo`. `strBtnInfo` reads "status" and feeds `statusInfo`. The mapping itself is correct. The names just suggest a product field, an order status and button text, so the next edit could easily swap them. I'll name each local after the card field it fills: `extInfo`, `msgInfo` and `statusInfo`. The card field names are the stable vocabulary here, and they are what readers look for.

This is a pure rename. The JSON keys, the `optString` calls and the assignments stay identical, so output is unchanged. The misnamed parameter `servererName` in `ChatUtils.buildEvaluationText` gets the same cleanup, becoming `operatorName`. A test that parses a sample item and asserts each card field equals the matching JSON value would pin down that nothing got crossed during the rename.